The shared BaseActivity has been reworked. It now exposes the host activity under a different field name, makes the lifecycle callbacks public, and renames its hook methods. The track detail screen no longer compiles against it, and neither do the other track and reminder screens. The screen's existing behaviour should be kept exactly as it is: map setup, MapView lifecycle forwarding, the finish animation, and the close-event subscription. Only its overrides and references need to line up with the new base class contract, so the module builds again.

TrackDetailActivity extends BaseActivity. It passes the inherited `activity` field to MapHelper.setupMap and to ActivityStack.finishActivity. It overrides onDestroy, onPause and onResume as protected, and it implements onBeforeInit and bindEvents. bindEvents subscribes to viewModel.events.finishEvent. The base class now uses `hostActivity` for that field, declares the lifecycle methods public, and names its hooks initParam and initViewObservable. So the field references no longer resolve. The @Override annotations on the old hook names fail. Java also refuses a protected override of a public method.

I'm matching the new contract as it is. I rename the field references, widen the three lifecycle overrides to public, and rename the two hooks without touching their bodies. The sibling screens show the same mapping. TrackActivity and NewTrackActivity use initParam and initViewObservable, and LocationReminderAddActivity maps bindObservers to initViewObservable. I could keep the old names as extra methods that delegate to the new ones. I won't, because nothing in the base would call them any more and they would silently go dead. Renaming also keeps the compiler checking each override.

The real risk is a hook that compiles but is never invoked. If the finishEvent observer ends up in a method the base no longer calls, the close button stops working without any error. The onDestroy, onPause and onResume bodies still call super first and then forward to binding.mapView. I'll confirm the base's onCreate calls initParam and initViewObservable in the expected order before binding is used. A test should open the detail screen, fire finishEvent and check that the activity finishes with the slide animation. It should also check that pausing and resuming the activity reaches the MapView.